The helper that copies a freshly returned signed-in user into SignActivity's static fields has a misspelled class name and a meaningless method name. It is called from many screens after login and after profile changes. Readers can't tell what it does. It should get clear, correctly spelled names, with no change in behaviour.

Today StatusInformation, like LoanFrag, SingleModification, StatusInfoFrag, the phone-binding and security-code screens, MassageFra and the test Steps helper, decodes the server's data into a SignMobile. It then hands that to UerMessage.haha. That method copies every field (id, accountName and so on) into SignActivity's statics. The class name looks like a typo for "User", and "haha" gives no hint of that copying. Even SignMobile's doc comment has to explain what the call does. I'm renaming the class to UserMessage and the method to save. This is a pure rename with no change to the body. I'm not splitting or restructuring it, because the goal is readability and every call site passes a SignMobile the same way.

The class moves within com.galririx.myapp.http, so every import and call has to change together. That covers this file's import and the save call before finish(). It also covers the other screens, Steps.signIn and the comment in SignMobile. I still need to search for any remaining references to UerMessage or haha. A successful compile is the main check. An existing flow test that signs in through Steps.signIn should still see SignActivity's statics populated.